The talk and chat UI code routes handler messages by bare integer codes such as 30089, 30140, 30095 and 70014, scattered across fragments, activities, widgets and the talk manager. Nobody can tell what a code means or safely find its senders and receivers. Give these messages readable names while keeping every behavior unchanged.

In ActionFragment's handler, messages 30089 and 30140 both do two things: they broadcast an Intent whose action is TAG, and they call msgPoint(). Every other code falls through and does nothing. The numbers come from TalkManager, which sends 30140 with the unread count, and 30089 reaches the same handlers as the received-message event. Literals like these only mean something to someone who already knows the sender, and a typo compiles without complaint. The fix is to switch on named constants in TalkUiMessage, which lives in the manager.message package, and to use PersonalUiMessage for the personal-area codes. I prefer these over an enum because Message.what is an int and Java switch cases need compile-time constants.

The constants have to keep the exact old values. If they drift, a receiver silently stops matching its sender. So TalkUiMessage.MSG_RECEIVE_MMS must be 30089 and UPDATE_YIXIN_TABBAR_STATUS must be 30140. RescueSceneActi, MsgFriendActivity, TalkPicViewActivity, EmojiEditText, ResizeLayout, MsgListAdapter and TalkManager all get the same swap so that senders and receivers stay paired. Other places probably use these literals too and still need a check. A test should pin each constant's numeric value and check that ActionFragment still broadcasts TAG and calls msgPoint() for both codes.